The device update module holder registers its broadcast receivers using intent-filter factory names that no longer match what the broadcast classes expose. The registration code has to line up with each class's current API so the receivers compile and keep working.

In BaseP3DeviceUpdateModuleHolder, the registration block calls createIntentFilter() on QueryPowerBroadcast, DeviceOnlineBroadcast, P3UpgradeDeviceBroadcast and P3UpgradeDeviceFailBroadcast. Across the project the broadcast classes do not share one filter-factory name. QueryPowerBroadcast is being registered through createFilter() in other holders, DeviceOnlineBroadcast through getIntentFilter(), and some classes such as TemperatureBroadcast and UpdateAudioBroadcast still use createIntentFilter(). A single rename would break these, so I match each call site to the name its class exposes: createFilter() for QueryPowerBroadcast and both P3 upgrade broadcasts, and getIntentFilter() for DeviceOnlineBroadcast.

I still need to check P3UpgradeDeviceBroadcast and P3UpgradeDeviceFailBroadcast to confirm they really expose createFilter(). The receivers, their listeners and the order of registration stay the same. Only the filter lookup changes. A test should check that each receiver, once registered, still gets its broadcast. That means checking that the filter's actions match the intents the senders build, for example QueryPowerBroadcast.createIntent.